The key, command and touch handling in GameCanvas is hard to read and review. Key codes, game actions and the Back command type are written as bare numbers (49, 53, 1, 6, 2, 5, and so on), so you cannot tell at a glance which phone key or direction each branch handles. There is also dead and awkward code: an unused local in keyRepeated and clumsy temporary variables in the pointer handlers. I want this code to say what it means, with exactly the same behaviour, so that later changes to the input mapping are easier to review.

Right now keyPressed and keyReleased are two long chains that compare keyCode against literals. The digit keys are 48 to 57, and each is paired with a letter code such as 114 or 116. The results of getGameAction are compared against 1, 6, 2 and 5. The constructor creates the Back command with type 2. Each of these numbers matches a standard MIDP constant: KEY_NUM0 to KEY_NUM9 on Canvas, UP, DOWN, LEFT and RIGHT for game actions, and Command.BACK. A reader has to know those values by heart to follow the mapping to game.pressKey and Config.releaseKey.

My plan is to swap in the named constants wherever one exists. GameCanvas extends Canvas, so KEY_NUMn, UP, DOWN, LEFT and RIGHT can be used unqualified. The command type becomes Command.BACK. Some values have no standard constant, and I will leave those as literals. That covers the soft-key codes -5, -6, -7 and -10, whose meaning depends on the device. It also covers the letter codes like 114 and 109 paired with each digit. I could write those as char literals, but the codes passed to pressKey and releaseKey (101 to 117) are plain ints too. Mixing the two styles inside one condition would read worse than keeping the letters numeric. The constants compile to the same values, so neither method changes behaviour.

While rewriting the chains I can see that KEY_NUM5 appears twice in both methods: in the branch for 108 and again in the later branch for 101. KEY_NUM1 likewise appears in the 104 branch and again in the 102 branch. Because the earlier branch matches first, the later checks can never fire for those keys. Naming the constants makes this much easier to spot. Fixing it is a separate behaviour question, though, and I should raise it rather than fold it into a readability pass.

keyRepeated computes a gameAction that it never uses, so the method body can simply be empty. In pointerPressed, a local SwipeGestureDetector is declared, assigned inside a parenthesised expression, and used once. It is clearer to set this.midlet.myGesture.consumed directly. In pointerReleased the local is used several times afterwards, to call detectSwipe and reset startIndex, lastIndex and lastTime. So I will keep it there, but declare and initialise it in one statement. Both handlers still check for a null myGesture before touching it, and the order of addPoint, detectSwipe and the resets stays the same.

The neighbouring edits in AdScreen and RecordStoreSettings are similar tidy-ups, such as named Command types and removing redundant locals. Nothing in those files needs to change for this one to compile. I only need to make sure that Command is still imported here for Command.BACK, which it should be since the class already constructs a Command.

A test should pin down that the mapping is unchanged. Pressing and releasing each digit key and its paired letter code should produce 104 to 113. The up, down, left and right game actions should produce 114 to 117. The soft keys -6, -10, -5 and -7 should hit their branches. When pointer events are available, the canvas should still offer a Back-type command. For gestures, a press followed by a release should still run swipe detection and leave the detector reset with startIndex 0, lastIndex -1 and lastTime 0.